Several local variable names in the customer maintenance apply screen are misspelled: the list of maintenance entries is called "lisCust", and a cursor column index is called "colunm_index". Related screens have similar slips, such as a variable named "yesterday" that holds today's date. These names make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In commit(), the adapter's list is read into lisCust. That name is then used in the empty check and in the loop that counts "0301" spouse roles when hz_flg is 1. In the image-picking code, colunm_index holds the result of getColumnIndex for MediaStore.Images.Media.DATA. It is then used to guard moveToFirst and to read the path. Both are only typos. I am renaming them to listCust and column_index. This is a pure rename: every comparison, toast text and branch stays exactly the same.

Because these are method locals, renaming them cannot affect any other class. I only need to make sure every use inside each method is updated, so that nothing still refers to the old name. The compiler will catch any I miss. I am not touching other oddities nearby, such as the case-sensitive extension check, because this change is about naming only. The same clean-up covers the statistics activity, where "yesterday" is formatted from the current time and headSrcrollView is misspelled.

No new tests are needed. The existing behavior tests should still pass: the empty-list toast, the single-spouse check, and image path resolution.